Several driver test suites each build their own throwaway server environment: a temporary config file, a fresh PostgreSQL database named after the test process, schema creation, reference rows, a shutdown hook that drops the database, and a test device with one section and one sensor. This setup is copied almost line for line between the drivers' test helpers and the API test fixture, so any change to the schema or the reference data has to be made in every copy. I want the driver test helper to rely on the one shared test setup, with no change in what the driver tests send or expect.

Today the `Server` helper's start method does everything itself when `watcher` is still null. It creates a temporary directory and writes a config under `Enums.CONF_FILE_NAME`. That config holds the database credentials, a per-process `DB_NAME`, `server.timesync.enable=false` and whatever `settings` the caller passes. The method then calls `Settings.init`, `DB.check("/conf/db-schema.xml")` and `initNest`, and registers a shutdown hook that stops `Receivers` and calls `ApiFixture.dropDatabase(DB_NAME)`. Next it inserts the object conditions, event categories 2, 4, 6 and 10, and event table 1. Finally it rewrites the `event_layers` rows listed in `CODES`. Building a device is just as hand-rolled: a `Device` with a `Section` at index 1 bound to the object, a `Sensor` at index 1 of type `TYPE_SECURITY`, the caller's channels, then `update` and `addDevice`.

The torla/ria test and the PK4 helper repeat the same bootstrap and the same device scaffolding with small variations. The PK4 helper adds receiver port lines to its config, and the torla/ria test uses a `TYPE_KTS` sensor. `ApiFixture` already has almost the same bootstrap for the API tests. The duplication is the whole problem. Four copies of the config format, the schema path and the reference rows will drift apart.

I'm moving the bootstrap into `ApiFixture` as `startDatabase(String extraSettings)` and the device scaffolding into `ApiFixture.device(object, number, sensorIndex, sensorType, channels...)`. Putting them in the existing fixture beats a new shared base class, because the driver helpers already depend on `ApiFixture` for `dropDatabase`. It also lets `DB_NAME` become private there. Each caller stops owning a database name and a drop hook. Passing the sensor type as a parameter keeps the torla/ria KTS case. Passing the extra settings as a string keeps the PK4 receiver ports and this helper's `settings`.

In `Server`, the start method shrinks to `ApiFixture.startDatabase(settings)`. The `CODES` loop stays, because those Contact ID rows are specific to what the driver tests send and expect. The device builder becomes a single `ApiFixture.device(object, number, 1, SensorType.TYPE_SECURITY, channels)` call. `DB_NAME` and `dropDatabase` go away, along with the now-unused imports: the `nio` file classes, `Enums`, `Section` and `Sensor`.

The risk is the reference data. The `CODES` inserts reference categories, and this helper used to insert categories 2, 4, 6 and 10 itself. I still need to confirm that the shared start inserts all of those categories, the conditions and event table 1. If it doesn't, the `event_layers` inserts will probably fail on a foreign key. The shutdown behaviour also needs checking. The old hook stopped `Receivers` before dropping the database, and the shared fixture now imports `Receivers`, so it probably does the same, but I'll verify that. Both guards matter too. `Server` still returns early on its own `watcher`, and `ApiFixture` has its own early return. If the API tests and the driver tests ever share a JVM, the first caller's settings win, so the extra receiver ports could be silently ignored. That needs a look.

For tests, the existing driver suites are the real check. They should pass unchanged, with their events still converting through the `CODES` rows. A device built by the shared helper needs section 1 bound to the object and sensor 1 of the requested type in section 1. After the JVM ends, the database should be gone.